The gallery picker's thumbnail loading relies on image-loader classes and methods with unclear one-letter names, so nobody can tell which callback the folder listener overrides or what it does. It should use the loader library's readable public API, with thumbnail behaviour unchanged.

Right now `FolderLoadListener` extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`. That override only calls super and keeps the `FolderAdapter` it was built for. From those names alone it is unclear that this is the "loading complete" callback. Nothing checks that the signature really matches a superclass method, so a mismatch would quietly become an unused overload. I'll extend `SimpleImageLoadingListener` and override `onLoadingComplete` with `@Override`, which makes the compiler confirm the hook. The body still just forwards to super, and the `adapter` field and constructor stay as they are.

This only holds together if the rest of the picker moves too. `ImageLoadListener` gets the same treatment. Both adapters call `displayImage` in place of `a`. `GalleryPicker` types its fields as `ImageLoader` and `DisplayImageOptions` and builds the options through the named builder methods. I still need to check that each builder call matches what the old chained calls did, and that the loader is initialised somewhere before `getInstance` is used. A check should confirm that folder and grid thumbnails still load, show the gallery icon as placeholder, and stay untouched while `loadThumbnails` is false.